In the video player screen's audio fallback, the local variables for the app-internal MP3 file have generic numbered names, `path2` and `file2`. A reader cannot tell which storage location they refer to, and the failure log call reuses the same unclear name. Please give them descriptive names so the branch is easier to maintain. Playback, the access report and the logging must keep working exactly as they do now.

When the earlier branch doesn't apply, this code builds a path under `getFilesDir()` at "/dhq/Audios/" plus `cid` plus ".mp3". If that file exists, it plays it with `playAudio` and reports the access to "VideoAccessed.aspx" with request code 276. If it doesn't exist, it falls through to the else path, which eventually calls `Utils.logExceptionDetails(175, ...)` with that path. The names `path2` and `file2` only tell you that some other path came earlier. They say nothing about this one being the app-internal location, and that is the detail that matters when reading the fallback.

I'll rename them to `internalPath` and `internalFile`. I'll also update every use in the branch, including the log message, which puts the path in both the "URL" and "Error:" slots. The duplicated value in that message looks odd, but I'll leave it as it is so the logged text doesn't change. This is purely a rename: no control flow, string literals or request codes change. Before settling on the names, I still need to check that nothing else in this method already declares an `internalPath` or `internalFile` that would clash. There's no behaviour to test beyond confirming the file compiles and that audio playback from internal storage still works.